Creating the effect player view crashes, or at least fails to set up, because the surface size is computed before the window manager it relies on has been obtained. The view should construct cleanly with a correctly sized effect player from the start.

In the constructor, the resolution comes from the chosen quality, and then getSurfaceSize() runs to size the EffectPlayerConfiguration. The windowManager field is only assigned later, after the player and effect manager exist. If getSurfaceSize() reads the display through windowManager, which is probably the case since it is the only window-related state here, the field is still null at that point. That means a null pointer failure, or a wrong size if the method guards against null.

The simplest fix is to fetch the WindowManager from the context right after resolution is set and before getSurfaceSize() is called. Nothing else in the constructor depends on the old ordering. I could instead pass the display size into getSurfaceSize() explicitly, but the other callers of that method still need checking, and reordering keeps their behaviour unchanged. A test should build the view and confirm that the player is created with the surface dimensions rather than throwing.